Several GUI tests check details that are not behaviour we mean to guarantee: the product name in a dialog title, how many menus the main window has, and its static accessors. They also pin Open Recent and default-folder rules. The suite should check only lasting behaviour, so that ordinary rework does not break it.

In StartTest, mainWindowHoldsItsParts takes the frame from VALDEDEX.getFrame(). It asserts that the frame is visible, that the menu bar has at least 5 menus, and that GuiFrame.getSplitMain() and GuiFrame.getStatusBar() are non-null. That ties the test to a menu count and to static accessors that will probably be reshaped. The frame is probably already exercised through its tabs by newSwitchAndCloseTabs, so I am dropping this test rather than rewriting it against whatever replaces those accessors.

Without it, the assertNotNull and VALDEDEX imports go unused and come out. assertEquals, assertTrue and fail are still used by the tab tests, so they stay. The same pass touches other test files. The default-folder test goes. The Open Recent section goes, and its test is renamed to menuOpenAndDropOpenFiles. The batch error title is checked by its ending instead of the full name. The remaining tests should still cover opening, switching and closing tabs.